The view-caching helper in ParkingEnabledNLFragment takes a parameter named just `i`, which hides that it is a view resource id. The same helper in the other fragments should read the same way. Readers should see at a glance what the argument means, with no change in behavior.

Today `getCachedView` creates the `viewCache` HashMap lazily. It looks up the boxed integer key, and on a miss it calls `findViewById` on `getView()` and stores the result. It returns null when there is no view. The argument is an Android view id, but it is named `i`, so the reader has to work that out from its use in `findViewById`. The doc comment already speaks of caching views "by id", so calling the parameter `id` brings the signature in line with the comment.

I am only renaming the parameter and its three uses. The cache key, the null handling and the return paths stay the same. The sibling fragments, such as ParkingPaymentFragment, the SignalComponent fragments and the onboarding and register fragments, get the same rename so the helpers stay consistent. SignalComponent3Fragment's comment still says "id i", which probably needs updating too. Since nothing observable changes, the existing tests only need to keep passing and compiling. No new test is needed.